Reads of persisted strings in the crash-record helper still wrap every StorageUtil.getPersistent call in a (String) cast that adds nothing. Matching the cleanup of such casts elsewhere in the player code, these reads should be plain, with no change in behavior.

Both handleEventIgnored and loadCrashRecord fetch a stored value with StorageUtil.getPersistent, passing "" as the default, and cast the result to String. The same pattern shows up in the definition, guid and play-pref helpers, which are getting the same cleanup. Because the cast is being dropped everywhere rather than replaced with a typed wrapper, getPersistent probably already returns a String, or a type inferred from the default, so the cast is just noise. Dropping it is the smallest change and keeps every call site uniform.

Nothing else in these methods changes. The empty-string default still reaches TextUtils.isEmpty, and the keys stay KEY_PLAY_EVENT plus the key, and "key_playing_crashrecord". The risk is compile-time only: if getPersistent's return type were wider than I expect, the assignment would fail to build, so I want to confirm its signature. A test should check that a missing key still yields no event or record, and that stored JSON still parses as before.